When a JCL step's DD names a dataset that does not exist, the HCI135E error gives only the step and DD name. It does not say which dataset was missing. The message and the job's last message should name the dataset, so operators can see straight away what to create or fix.

Today DDCardHandler has two error branches. In both, the HCI133E case already passes errDSN to EBP.log and String.format. The other branch, HCI135E, passes only stepName and aDD.getDDName(). I could change the wording of the message to leave the dataset out, but it is more useful to follow what HCI133E already does. So I will pass errDSN as a third argument in both HCI135E places, to the log call and to the errMsg format. The HCI135E message text in the message catalogue probably needs a third placeholder so that the extra argument actually shows up. I still need to find where those texts are kept and update them.

The JCLJobInterpreterTest case for the missing dataset should keep checking rc -2 and that the later step S2 does not run. Its expected last message should now be built with the dataset as the third argument. In that test errDSN is probably the resolved data file, new File(data, "JCLT.MISSING"), not the bare DSN. The expectation should pin that exact form.